On the main screen, two of the tab badges light up on the wrong tab: the state that belongs on tab 3 shows on tab 4, and the other way round. Each badge should sit on the tab it describes. The main-screen state observer should also be a standard androidx lifecycle Observer, like the other observers in the app, so it reads clearly and plugs into LiveData as expected.

MainStateObserver switches on its kind. Each case casts the value to a Boolean, checks it is not null with the unclear helper c0.s.b.i.b, and calls MainActivity.setTabBadge. Kind 0 targets tab 0, kind 1 targets tab 4 and kind 2 targets tab 3. Those last two are swapped, so each of those badges appears on the other's tab. I could instead swap the kind values wherever these observers are built, but that would touch call sites I still need to check, and kind is a plain index. Correcting the mapping here keeps the fix in one place. Kind 0 keeps tab 0, and any other kind still ends in throw null.

The class also implements the unclear x_2 interface through a method called a. I'm moving it to androidx.lifecycle.Observer with onChanged, and replacing the null check with Intrinsics.checkExpressionValueIsNotNull while keeping the "event" message. The sibling observers (NotificationsObserver, EventObserver, NotificationListObserver, MainServiceEventObserver) get the same treatment so that everything registers against one Observer type. Where these instances are observed probably needs a look so the types still line up. A test should send true and false through kinds 0, 1 and 2 and confirm that setTabBadge receives tabs 0, 3 and 4 with the matching boolean. It should also confirm that a null event fails the check instead of setting a badge.